In the tilt-mode game screens, several paths bring gameplay back when it should not. Returning from the background during the start countdown, the times-up banner or the scoreboard turns tilt detection back on, so tilts can score or change the screen. A pass or skip that happens just before time runs out puts a new word over the banner. Holding the phone level while the back dialog is open starts the countdown behind it. After a turn that was resumed from the back dialog, taps during the next countdown still score. Each screen should stay as it is until the game itself moves on.

Today `onResume` registers `gravityListener` on every resume, whatever phase the game is in. The comment says the listener ignores events in touch mode, but in tilt mode a registered listener acts on every reading. During the three-second start countdown, the times-up banner and the scoreboard, the sensor is meant to be off, and the paths that end those phases register it again themselves. A pause and resume in between undoes that. A tilt down during the countdown can then score, and a tilt during "დრო ამოიწურა" can replace the banner. I will register in `onResume` only when `SecondTimerIsRunning` and `BringScoreHasBegun` are both false. A back dialog that turned the sensor off mid-game should keep it off as well, except in the pre-start wait (`InDTSH`), where the listener has to keep running to show the prompt. So the last part of the condition is `!backInProgress || InDTSH`.

That exception only holds if the pre-start branch itself respects the dialog. The first neutral reading clears `wantItShown` and calls `LaunchThreeSecCD`, even with the back dialog open, so the countdown starts behind it. Adding `!backInProgress` to that test keeps the prompt on screen until the dialog is closed. After that, the next neutral reading starts the countdown as usual.

The two 1.2 s pass/skip delays always paint the play colour and call `fetchNextName` in `onFinish`. If the main timer finishes inside that window, `bringScore` has already drawn the banner, and the delay paints over it with a fresh word. I could cancel these timers from `bringScore`, but they are local `CountDownTimer`s with no reference kept. It is simpler to check `inBringScore` in `onFinish` and skip the colour and the word when the turn has ended. `inSorSH` must still be cleared in either case. Otherwise taps stay blocked into the next round.

The timer started when play resumes after the back dialog calls `bringScore` and clears `MainTimerIsRunning`, but it never clears `inMainCountDown`. Its comment says the flag is cleared only in the main timer's `onFinish`, and tap scoring depends on that flag. After a resumed turn the flag therefore stays set, and taps during the next three-second countdown score points. Clearing it in the resumed timer's `onFinish` brings it in line with the main timer, and I will update that comment to match.

The quick-game screen has the same two sensor problems, so it needs the same pre-start guard and a matching `onResume` condition. Its flag names differ (`BringScoreAfterAdHappened`, `inPreCountdown`), and it keeps its existing `adWasShown` check. I should still check that each phase that turns the sensor off really registers it again on exit. If one does not, the new `onResume` condition would leave the sensor off for good.

Tests should pin down each symptom.
- In a tilt game, a pause and resume during the countdown followed by a tilt down leaves the score at "ქულა: 0" and ends on a word.
- A pause and resume during the banner followed by a tilt keeps "დრო ამოიწურა".
- With the back dialog open, a level reading keeps the prompt "დაიჭირეთ ტელეფონი შუბლთან", and ending the game still finishes the screen.
- After a back-resumed touch turn, taps in the next countdown score nothing and the countdown text keeps going.
- The quick screen still starts its round after a pause and resume in the wait.